Across the codebase, Android version checks compare `Build.VERSION.SDK_INT` (and `Code.CURR_SDK_INT`) against bare numbers such as 26, 28, 29, 33 and 34. A reader has to remember which release each number means, and it is easy to mistype one or confuse it with a neighbouring level. Every such check, including the ones in the crop helper class, should be expressed in terms of the named Android version codes. Runtime behaviour on every device must stay exactly as it is now. The point is readability and safer future edits.

In the crop helper, `CropCompat`, several branches gate on raw API numbers. The tooltip setter and the long-clickable decision compare against 26. The fallback that creates the images directory uses `Files.createDirectories` when the level is at least 26 and a plain `File` otherwise. The external-cache fallback runs only below 29. The gainmap probe and `needsGainmapWorkaround` apply only when the level is exactly 34. Nothing here is wrong behaviourally. The trouble is that the meaning of each number is implicit, and the surrounding comments ("Below API 26…") are the only hint.

The fix is to replace each literal with its `Build.VERSION_CODES` constant: 26 becomes O, 29 becomes Q, and 34 becomes UPSIDE_DOWN_CAKE. These constants are compile-time ints with the same values, so each comparison keeps its exact operator and bound. A `>=` stays `>=`, the `< 29` stays `< Q`, and the `== 34` and `!= 34` pair on the gainmap path stays an exact match on UPSIDE_DOWN_CAKE. I need to be careful not to "tidy" the gainmap check into a range. That workaround is deliberately for one release only, and widening it would change which devices run the probe.

I could add a small helper such as an `isAtLeastO()` method, but that would add indirection without gaining much over the platform constants, which every Android developer already recognises. Lint also understands the `VERSION_CODES` comparisons directly for API-level checks. This file already imports `Build`, so no import change is needed here.

The same cleanup belongs in the other files that use raw levels. Those include the 28 checks in the WebP and GIF decoders and in the web activity's process setup, the 29/33 dark-mode branch, the text layout params, and the checks against `Code.CURR_SDK_INT` for 21 and 23. Those last two files need an `android.os.Build` import added. I should still look through the rest of the project for any other bare comparisons so the convention ends up uniform.

For testing, behaviour is unchanged by construction. A build plus a quick review that each constant maps to the number it replaces is the main check. If there is a Robolectric setup, a test of `needsGainmapWorkaround` at SDK 33, 34 and 35 would pin down that only 34 can return true. A check of the tooltip path at 25 and 26 would pin down the O boundary.